The view lookups in MainActivity's onCreate, and in the settings screen and the print helper, still wrap every findViewById call in an explicit cast. The casts are redundant noise that the IDE flags as warnings. The lines in MainActivity also carry stray leading spaces and space-before-semicolon quirks. I want these lookups cleaned up so they read consistently and stop cluttering the lint output, with no change in behaviour.

Right now onCreate assigns latA, lonA, BetA, latB, lonB, BetB, Dist, tuA, tuB, acct, calt and mAdView by casting the result of findViewById to EditText, Button or AdView. The cause is simple: findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The indentation in that block is also off by one space, and a couple of lines have a space before the semicolon. I'll drop the casts and fix the indentation.

I could leave the casts and only suppress the warning, but that keeps the clutter. Since inference picks the same types, the fields' declared types decide what is returned and the runtime behaviour stays identical. A wrong ID would still fail with a ClassCastException, just at the implicit cast. The same pattern appears for the RadioGroup and Switch in podesavanja and the EditText loop in Start's print helper, so I'll clean those up together to keep things consistent. I don't need a new test. The existing flow that prints the fields after each step should still produce the same hints and texts, and the project should compile without new warnings.